The Robolectric activity tests each keep their own copies of small helpers: typing into an EditText, waiting for a toast, and waiting for the next started activity. Some borrow these from LoginActivityTest. The copies drift and tie tests to one another. These helpers should live in one shared place that every test uses.

Right now ResetPwdActivityTest statically imports awaitToast and nextStarted from LoginActivityTest, which couples one test class to another. It also defines its own private type(ResetPwdActivity, int, String) that casts a view to EditText and sets its text. RegisterActivityTest has the same type method, ChangePhoneTest has its own type and awaitToast, and GuideActivityTest has another nextStarted. The StandIn class in the server package already holds the shared await loop that runs the main looper, so it is the natural home for these helpers. Moving them to a base test class would also work, but the tests already depend on StandIn. A base class would force a new inheritance relationship on every test.

I will make type take a plain Activity so all callers fit. nextStarted keeps its behaviour of awaiting a non-null next started intent. ResetPwdActivityTest then imports awaitToast, nextStarted and type from StandIn and drops its local type. LoginActivityTest loses its package-private copies. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.